When a category grid loads its next page and the request fails, for example because the network has dropped, the loading spinner stays on screen indefinitely. The user sees the app apparently still working when nothing is coming. After a failed next-page request, the spinner should hide once the app stops trying, just as it does after a successful load.

In a category grid, binding the last card makes the CategoryPager ask for the next page when pagination says more follows. It shows MainActivity.progressBar before sending the request. The success path probably hides the spinner again. The failure path apparently never does, so a lost connection leaves the spinner visible for good. The fix belongs in the pager's failure callback, which should hide the progress bar the same way the success callback does. I would rather not hide it on a timer or in the fragment, because the request itself knows when it is done. One edge case needs care: the app's requests retry once after about 3 seconds. The spinner should stay up during that retry and come down only when the final failure is reported. I still need to check whether other next-page loaders, such as the home row loader, share this gap.

The test opens the Drama category and stops the stub server. It then sets pagination.last to false so that another page appears to follow, and binds the last media. It asserts that the spinner is VISIBLE right away and GONE after idling five seconds, which is long enough to cover the retry.